On the video screen, the player's tuning options are built but never take effect, so playback keeps its default buffering behaviour. Also, leaving the screen (home button, switching apps) leaves the video playing in the background. Both should behave properly.

In the setup code I build a list of VideoOptionModel entries for probesize, flush_packets and packet-buffering, but nothing hands that list to the player. The entries are just dropped, so the player starts with its defaults. The fix is to pass the list to GSYVideoManager.instance() through setOptionModelList right after it is filled, before the player is configured and playback starts, so the options are in place when the stream opens. Other setup code may already set options on the manager. That still needs a look, because this call could overwrite it or be overwritten by it.

Separately, the activity has no onPause handling, so the player keeps going once the activity leaves the foreground. I'll override onPause, call super first, then videoPlayer.onVideoPause(). Probably a matching resume and a release in onDestroy are wanted too; I need to check what lifecycle methods already exist below. To test: background the activity and confirm audio stops. Then confirm the options reach the player at startup.